The response callbacks all go through the ApiUtils object: ApiUtils.decodeBody(resp) and ApiUtils.showErrorToast(bean). This reads noisily and ties every caller to the object's shape. The callbacks should instead use the top-level helpers in com.model.base.utils, with unchanged behaviour on success, failure and parse errors.

FetchPlansCallback decodes the body with ApiUtils.decodeBody(resp). If the body is non-empty it parses it into BaseBean<WithdrawPlanData> with Gson. A parse exception only prints a stack trace. It then calls ApiUtils.showErrorToast(bean), and the lambda stores the plans and notes on the presenter and tells the views to refresh. The helpers in com.model.base.utils are probably being moved to top-level functions: decodeBody as an extension on HttpResponseInterface, and showErrorToast as a free function. Every callback therefore has to move together. I switch the import to a wildcard on com.model.base.utils, call resp.decodeBody(), and call showErrorToast(bean) with no qualifier.

I still need to confirm the new helpers behave exactly like the old ApiUtils ones. That covers when the success lambda runs, the fallback message, and null-bean handling. This file passes no message. Other callbacks do, and they must rename msg to toastMsg. A test should check that plans and notes are only replaced on success, and that a failed or unparsable response leaves the previous data intact.